LiveNoticeActivity's tab indicator is still built from the project's own `text.LineIndicator` wrapper. Other screens are dropping that wrapper. This screen should use MagicIndicator's stock line indicator directly, with the same mode and line sizes, so it no longer depends on the wrapper.

In LiveNoticeActivity, `getIndicator` makes a `LineIndicator` from the `text` package using the plain context constructor. It then sets mode 2, a line height of 3dp and a line width of 24dp. The file also imports `text.IndicatorStyle`, which this code never uses. Several other activities are moving off `LineIndicator`, `IndicatorStyle`, `BaseLineIndicator` and `TabLineIndicator`. MyBuyActivity, QuotationListActivity and DNewsActivity are among them, so this screen has to move with them, or it keeps the wrapper package alive for nothing. I'm swapping in `LinePagerIndicator` from MagicIndicator's commonnavigator indicators and changing the imports to match.

Where other screens passed colours through the wrapper's constructor, they now call `setColors` afterwards. Here only the context constructor is used, so no colour call is needed. The catch is that the wrapper's no-colour constructor may have set default colours or other styling. I still need to check that before assuming the stock defaults look the same. A visual check should confirm the indicator's width, height, mode and colour on this screen.